Two node-list problems need fixing and pinning with tests. First, when a subscription update runs while the user's selected node no longer exists, because the subscription dropped it, the update does not clearly tell the caller that the node update failed. It should report that failure as well as its overall completion. Second, after the delay test gives up on a node that failed four times and moves on, a later answer from that node can leave the test run stuck. Testing should carry on to the next node. Otherwise latency figures stop updating for the rest of the list.

Both issues show up on the node list screen after the guest login has fetched its subscription, so the tests belong with the existing `NodesTest` cases that call `start()` first. For the update path, `SubscribeManager.startUpdates` reports progress through a `SubscribeCallback` with `ResultCode` values. The selected node is whatever guid `MmkvManager` holds for it. When that guid is missing from the node store, the update probably reaches its completion without sending the failure code, or it never reaches the point where the selection is checked. The caller then has no signal that the picked node is invalid. I want the update to report `NODE_UPDATE_FAILED` and still finish with `COMPLETE_SUCCESS`. The rest of the update is fine, and a missing selection should not turn the whole run into a failure.

For the delay tests, the view model sends `MSG_MEASURE_CONFIG` broadcasts with a guid in `content` and gets back `MSG_MEASURE_CONFIG_SUCCESS` carrying a pair of guid and delay, where -1 means the node did not answer. After four failures of one node the tests move on to the next node. The stall comes from a node that failed earlier and answers later. My guess is that its failure bookkeeping, or a check on which node is current, swallows the late result without asking for the next node. I still need to confirm that in the handler before changing it. The fix should make any result, failure or success, move the tests forward. Special-casing the fifth attempt would only hide the problem.

There are edge cases to watch. A fifth failure, arriving after the move-on, must not ask for the next node twice. A success that arrives late must not reset state so that the same node is tested again forever. The other fixes in this round sit in other files, and their tests live elsewhere.

The first test should set the selection to a guid that cannot exist and collect results in a thread-safe list, because callbacks may come off the main thread. It should wait with a generous timeout for completion, then assert that the failure code was also seen. The second test should take the first two cached nodes, feed five -1 results for the first, and count the measure broadcasts for the second node through Robolectric's shadow of the app. It should then send a real delay for the first node and assert that exactly one more request for the second node goes out.